The splash screen's startup flow does not work. Asking for the server address, loading the device list and signing in automatically with saved credentials all fail, so the app never gets past the splash screen into the live view. After a restart, a user who chose to stay signed in should be logged in with the account and password saved at the last login. The address request and device-list query should run, and the device list should be kept as the rest of the app expects.

The splash presenter calls PlatformModule methods that do not match its steps. requestBsAddress calls registerUser instead of asking for the BS address. When it needs to query the device list before playing video, it calls isLoggedIn. When the list arrives, it reads resp.getDevices(), but the module's own getDeviceList handler reads getDeviceList() from the same GetUserDeviceList result. The fix is to call getBsAddress and getDeviceList and to read getDeviceList(), so the splash flow uses the same calls and accessor that the login presenter and the module use.

autoLogin is the trickier part. It reads the user name from PreferenceKey.USER_ID and decodes the stored password with the login-time key. It then calls sendAuthCommand(pass, userName, areaCode, false), which puts the arguments in a different order from the login presenter's (account, password, userId, true). I will read the name from PreferenceKey.ACCOUNT instead, because that stored account value is the one decoded with the login-time key. Then I will call login(account, storedPassword, areaCode, false), in the same argument order the login presenter uses. Where ACCOUNT gets written still needs a look. Auto-login also depends on the AUTO_LOGIN flag. The login presenter now saves it along with REMEMBER_PASSWORD, so this path can actually run.

The guards stay the same. Password, account and login time must all be non-empty, and the area may be empty. Long.parseLong still throws if the login time is not numeric. bsAddressReady must be true, or the login screen is shown.

A test should check that requestBsAddress asks for the address and that the device-list step queries the list. It should check that the reply fills DeviceManager. It should check that autoLogin calls login with the decoded account, the saved password and the area, with the last argument false. Finally, it should check that any missing value shows the login view.